Searching group members by letters only works when the address, province or display name begins with upper-case letters, because the typed keyword is upper-cased but the member fields are not. Typing "li" never finds "lisa". Matching should ignore case while still matching by prefix.

Inside performFiltering the keyword is upper-cased, and then each candidate's getAddress, getProvince and getDisplayName result is checked with a plain startsWith against it. Any field that begins with lower-case letters therefore never matches a letter keyword, and the comment above the filter records this as current behaviour. The fix is to upper-case each field before the prefix test so both sides share a case. I keep the existing null checks and the prefix semantics; switching to substring matching or lower-casing the keyword would change more than the bug calls for. The comment also needs rewriting so it describes case-insensitive prefix matching.

Edge cases: null fields still count as non-matching, and an empty keyword still matches everything since every string starts with "". The no-argument toUpperCase follows the default locale, as the keyword side already does, so both sides stay consistent. A test should show that a lower-case or mixed-case name, address or province matches a keyword typed in either case, and that a mid-string hit still does not match.